Null checks and equality comparisons across the app go through q3.d_2, a helper whose methods n and i say nothing about what they do. Anyone reading a DiffUtil callback, an intent or a state class has to look the helper up to know that one is a parameter null check and the other a null-tolerant equals. Those call sites should use the standard Kotlin runtime intrinsics so the code reads plainly. Behaviour must not change.

In this Part5Item callback, both methods run d_2.n on oldItem and newItem, which is probably a non-null parameter check, and then return the result of d_2.i, except that the else branch in areItemsTheSame returns true instead. In areContentsTheSame, d_2.i compares the two items. In areItemsTheSame, it compares the title or key chosen for each subtype. From how it is used, d_2.i is probably a null-safe equals. The same pattern shows up in the Dokumen comparators, the intent and result classes, ClaimPart5State and the tracker constructors. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal in their place. Those are the names Kotlin itself uses for these jobs. I could rename d_2 or add a small local helper, but that would keep a project-specific wrapper around behaviour the Kotlin runtime already provides.

The key check is that the semantics match exactly. areEqual must treat two nulls as equal and otherwise call equals. checkNotNullParameter must throw on null and report the parameter name. Before swapping anything I still need to confirm that d_2 behaves this way. The swap covers the import plus every call site in each affected file, including the files not named here. Afterwards I'll check whether anything still imports q3.d_2. Tests should pin down the Part5 diff rules. Headers with equal titles must count as the same item. Mismatched subtypes must fall through to the else branch, which returns true, just as it does today. Passing a null item should still throw.